Tapping a virtual icon and confirming its dialog downloads a package. When that download finishes, the installer is opened for it. If the download failed, there is nothing to install, so nothing should open. This needs a regression test.

Today a completed download leads to an installer intent whose data is content://downloads/all_downloads/ plus the id. The existing test pins that path. The completion broadcast probably fires the same way for failed or cancelled downloads, so the receiver would still open an installer pointing at nothing. The detail activity for online themes has the same flaw. There I check getUriForDownloadedFile for a null result rather than trusting the broadcast. The virtual icon path probably wants the same check, or a status query, before starting anything. That handler still needs a look.

The test builds a Launcher and drains the theme manager start first, so the result is not polluted. It then clicks the dialog's positive button and idles the main looper so the request is enqueued. Next it marks request 0 as STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L. After idling again, it asserts that no activity was started.